The geostore proto2api message classes (PolyLineProto and its siblings) each carry an override that looks up a mutable counterpart by class name and caches it. Nothing should rely on that mutable path anymore, so these classes should stop carrying the override and its cache.

In PolyLineProto the class overrides internalMutableDefault(). On first call it passes the string name "MutablePolyline$PolyLineProto" to the inherited internalMutableDefault(String) and stores the result in a private static volatile mutableDefault field. The check is unlocked, so racing threads may each do the lookup and the last write wins. The same block, with different class names and comments, is repeated in Address, Polygon, Options, Point, Url, Addresscomponent, Name and Fieldmetadata. I want to drop the mutable-message path, so fixing the lazy cache with a lock or a holder class would only polish code that should go. The simpler fix is to delete the override and the field in each class and let the inherited behavior apply.

Wherever MutableMessage is imported only for this override, the import has to go too. Here the type is fully qualified, so there is no import to drop. Before deleting, I still need to check that nothing calls internalMutableDefault() on these protos and that the MutablePolyline classes are unused or are removed as well. Fieldmetadata keeps the field in a separate spot from the method, so both parts need removing there. A test should show that these classes compile and still parse, build, hash and compare as before, and that the MutableMessage symbol is gone from them.